The task DAO still reads download records from the old entity package. That package uses the old accessor names getRealUrl, getThreadNum, getCurrentLength and getFileLength. The downloader's record classes now belong in a model package with clearer names for the URL, thread count, downloaded length and file size. The DAO should use them and keep writing the same task_info columns, so that saved tasks still resume correctly.

Right now TaskDao imports DownloadInfo from the entity package. Its insert writes real_url, file_path, file_name, thread_num, current_length and file_length from getRealUrl, getFilePath, getFileName, getThreadNum, getCurrentLength and getFileLength. Its update rewrites only current_length, matching rows by real_url alone. The model DownloadInfo exposes getUrl, getThreadCount, getDownloadLength and getFileSize instead, so I point the import at the model package and swap each accessor for its counterpart. The column list and the parameter order stay the same.

I'm deliberately not renaming the columns to match the new fields. A schema change would strand rows already on devices and need a migration. Keeping real_url and current_length means the existing rows still read back. The mapping has to be exact, and the order matters most: threadCount goes to thread_num, downloadLength to current_length, fileSize to file_length.

ThreadDao needs the same treatment for BlockInfo (getUrl, getThreadId). Callers such as the upgrade activity's progress display need the new names too. The query side of TaskDao still needs a look, because it probably builds DownloadInfo through the six-argument constructor, whose order is filePath, url, fileName and so on. A test should download, persist, reload and resume, and then check that the stored length and size come back unchanged.